Resuming an incomplete test from the course's Incomplete Test list can run it in the wrong mode. If a demo test was taken earlier in the same session, the app still thinks it is in demo mode when the real test resumes. Resuming should take the demo or real status from the test being resumed, so its saved answers and submission go to the right place.

When a row in IncompleteTestAdapter is clicked, the app sets AppConstants.ISINCOMPLETE_TEST and StudentTestRefrenceID from that row. It leaves AppConstants.isDemo alone. Since isDemo is global, whatever the last launched test set stays in force. So a demo taken between starting a real test and resuming it leaves the resumed run flagged as a demo. The simplest fix is to set isDemo from the row's own isDemo() in the same place the other launch globals are set. That keeps one point where a resume decides its mode, rather than resetting the flag somewhere on exit from a demo, which would miss other paths.

I'll extend the existing resume test. Before opening ResumeTestActivity, it sets AppConstants.isDemo to true to mimic the demo taken in between. After the row's relMain click, it asserts the flag is false, since the stored incomplete test here is a real one. The rest of the flow then checks that the detail screen still offers "Resume Test" and the run carries on from there.